Views such as DocumentPanel are moving from the toolkit's Colors class to the Streamline Colors class so they follow the application's dark-mode aware palette. The Streamline class lacks most of what those views call: the getSystem… accessors (for example getSystemBlue and getSystemCyan), the Colors.COLORS factory, the RGB lighter helper, and the grid, group title, drag fill, progress bar and heat colours. As a result the views cannot switch imports and still compile. The Streamline class should offer those calls with the same meaning, resolved against its own theme-aware colours.

The Streamline Colors class already has theme-aware accessors that the new members will lean on. These include getBlack, getWhite, getGray, getRed, getBlue, getCyan, getWidgetBackground, getDivider, getSelection, getText, getListSelection, getOutlineHierarchy, getWidgetForeground and getDarkBlue. It also has isDarkModeUI, lighten(Color, int), heat and the create overloads. What it lacks is the vocabulary callers use when they come over from the toolkit class. That vocabulary covers the getSystem… names, a factory object reached through COLORS with create and createLighter, RGB constants BLACK and WHITE, lighter on a plain RGB, and a few purpose-named colours for grids, group titles, graph lines, drag fills, progress bars and call-graph function boxes.

I could rename every call site to the existing names instead. That means touching many views at once and risks subtle colour changes in each. Thin static delegates let a view change only its import. They also keep a single place where the mapping lives. ColorFactory gets a private constructor and one shared instance, because it exists only so that Colors.COLORS.create(...) keeps reading the same way. Where the toolkit had fixed light colours I make them depend on isDarkModeUI. In dark mode the grid and function box fill lighten the widget background, by 15 and 10 percent. In light mode they stay at 0xe0e0e0 and 0xf0f4fc. Group titles use the widget foreground in dark mode and dark blue otherwise. The drag fill is the list selection lightened by 60, and the progress bar fill is the list selection itself.

Some edge cases matter. lighter goes through RGBUtils.lighten, whose blend clamps the percentage to 0–100. So lighter(x, 0) returns x, and 100 returns white. getColorForPercentage simply forwards to heat, and its doc states a 0 to 100 range. I still need to check who owns the Colors returned by create, since DocumentPanel creates one on every paint of an unselected row.

Other changes come with this. Colors needs an import for RGBUtils. DocumentPanel also has to switch its Fonts and StreamlinePreferences imports. Blend here probably returns a Color rather than an RGB, so that call site needs .getRGB(). Other migrating views probably need the same review. A test should pin down a few things: each getSystem… result equals its underlying accessor, lighter behaves at 0 and 100, and getGrid and getFunctionBoxFill return the fixed light-mode values. It should also check that their dark-mode results differ from those values.